Every list adapter in the common UI package repeats the same DiffUtil callback, matching rows by id and redrawing when the data class changes. This copy-paste adds noise and invites drift. Define the diff rule once and have the adapters share it, with list behaviour unchanged.

Right now SalesRecordAdapter passes an anonymous DiffUtil.ItemCallback<SalesRecord> to ListAdapter. It treats two rows as the same item when their ids match, and as the same content when the whole objects are equal. ProductManageAdapter, InventoryAdapter and PurchaseRecordAdapter carry the same callback body with only the type changed. Since the rule is identical everywhere, I'll move it into one generic helper in the ui.common package. It takes a lambda that extracts the id, so it doesn't need a shared interface on the models. Adding a HasId interface would mean touching the data model classes for a UI-only concern. The id extractor is typed as returning String, which only works if these models' ids are String. That looks likely from the call sites, but I'll confirm it by compiling each adapter.

The content check stays as equals. That matches current behaviour as long as the models are data classes, which the existing code already relies on. Each adapter then drops its DiffUtil import and passes diffById { it.id } instead. PurchaseRecordAdapter also loses its empty constructor parentheses. The generic needs T : Any because ItemCallback requires a non-null type. A small unit test should check that the helper reports same-id/different-field items as the same item but with changed contents, that different ids are different items, and that equal objects are the same content.